In the missing-queue form fragment, the date and spinner callback parameters have vague names: `format`, `v` and `ID`. They make the handlers hard to read and hide that `ID` is a list position. Rename them to describe what they carry, with no change in behavior.

`onsetDateClick` receives a `format` string and writes it straight into `etDOB`, so the value is really the formatted date, not a format pattern. `onCustomSpinnerClick` takes `v` and `ID`. A comment has to explain that `ID` is an index into `Titlelist`, and the handler uses it to set `etTitle`. The names read as a view and an identifier, which invites misuse. I'll rename them to `formattedDate`, `viewId` and `position`, and update the comment so it still describes the index.

These are overridden interface methods, and Java parameter names are not part of the signature. The callers and the interface declaration therefore need no edits. It's probably worth checking whether the interface itself uses the same vague names, for consistency. The behavior stays the same, including the unchecked array access when `position` is out of range. A test only needs to confirm that a selected date and title still reach `etDOB` and `etTitle`.